Deleting a legacy snapshot has to walk the versioned entries of a volume's directory tree, and there is no session-level way to do it. The task needs to turn a raw directory tree cursor entry into a versioned view that tells live, deleted and moved names apart, without failing on a value it cannot read. It needs to re-key a newer version of a name to an older version so that snapshots still being kept keep seeing it. It also needs each retry step to run in a fresh session. Separately, errors from file creation in the store should reach callers as checked errors.

Today `MetadataSession` offers file lookups, `createFile`, `clearFileError` and the directory-entry writers, but nothing that understands a versioned directory tree key. `createFile` forwards to `store.createMetadataEntry`, which probably now declares `ErrorResponseException`. The session method has to declare it too, or it won't compile. The maintenance work around it also changes: `FileSystemContext.resolvePath` now returns the whole chain of records, and it and other maintenance paths convert failures into `ErrorResponseException`. Legacy snapshot deletion will iterate raw cursor entries. It needs three things from the session: a reader that decodes an entry, a rewriter that moves an entry to another version, and a way to get a new session for each retry step.

For decoding, I keep the logic in the session because it owns the volume uuid and name and can look up a file by id. I parse the value as `MRCDATAMODEL$DirectoryTreeIndexEntry`. If that throws a RuntimeException, I return null so that one unreadable value does not abort the whole deletion. The parent id, the name without its version and the version all come from `DirectoryTreeIndexKeys`. If the entry carries metadata inline, I build the record with `FileMetadataRecord.fromDirectoryTreeIndexEntry`. Otherwise a positive file id means the metadata lives in the file id index, so I load it with `getFileById`, and the entry counts as moved. An entry is a tombstone if it is marked deleted, or if it has neither metadata nor a positive file id; in that last case the metadata stays null. The original key goes into the result so the caller can act on it later.

To re-key, I reuse the stored value as it is. I write it under `makeVersionedKey(parent, name, version)` and then remove the cursor's key. Both steps run in the same transaction, and the put comes before the remove, so the name is never missing in between. For the retry step, `newSession` opens a fresh transaction through `openTransaction(mode)`. The `Transaction` attempt parameter is accepted, but this method does not use it. Whether it needs to bind that attempt is something I still need to check against the caller. I spell out the fully qualified names for the foundation, database and accounting types so I don't need new imports.

Tests should cover the decoder's cases. An entry with inline metadata is neither a tombstone nor moved. An entry with only a file id is moved and resolves through the file id index. A deleted flag, or no metadata with file id zero, gives a tombstone. A value that won't parse gives null. For the move, the test should show that after the call, the entry exists only under the older version's key and its value is unchanged.